Files now store a hash of their password instead of the password itself, so the prompt that opens a protected file and the password prompt during data transfer both reject the correct password. Users must be able to open new files and older plaintext-password files.

Both password prompts compare the stored value directly against what the user typed: the dialog loop in DataStorage uses result.getPassword().equals(...), and DataTransferHandler compares dataStorage.getPassword() with spwd.getPassword(). Once the stored field holds Declaration.hash of the password, that comparison can never match the typed text. I don't want each caller hashing on its own, so I'll put one checkPassword(entered) method on DataStorage. It accepts a match against the hash of the entered text or, for older files, against the raw text. Both call sites then use it.

The fallback matters because existing files keep their plain password until they are saved again, which is probably when the hash gets written. I still need to confirm where setPassword is called and whether it hashes. A cleared password is the empty string, and the raw comparison still covers it. A test should check three things: a hashed file opens with the right password and rejects a wrong one, and a legacy plaintext file still opens.